The device info screen misbehaves in two ways. When local AP connection is enabled, the firmware-update indicator and the clickable version row follow the wrong condition, so the update hint is handled incorrectly. The screen can also crash when it opens without device settings info, or when renaming a device that has no device list item. The screen should show the update state correctly and open reliably in both cases.

Inside the block that runs when `isEnableLocalApConnect` is true and `camera` is non-null, the code checks `!CameraHub.getInstance().isEnableLocalApConnect()`. Only under that condition does it use `deviceSettingsInfo.online` and `hasDeviceUpdate` to set `newtip` visibility and `versionlayout` clickability. The negation seems inverted against the surrounding flag, so the update-tip branch is probably being skipped or taken at the wrong time. I'll drop the negation so that branch runs when the hub reports local AP connect enabled. Next, the view setup reads `deviceSettingsInfo.mode` directly. When the screen is entered without settings info, that throws. I'll guard the read so the model becomes null in that case, and call `deviceDetail()` only when `deviceSettingsInfo` exists, because that call probably depends on it too. The model text view then just stays at its default.

In `openChangeDeviceName`, `deviceItem` can be null, for example on the local AP path. In that case I'll fall back to `deviceSettingsInfo.deviceID` rather than make the caller supply an item. That fallback still assumes settings info is present. Whether `deviceItem` and `deviceSettingsInfo` can both be null there still needs a look, and so do other uses of `deviceSettingsInfo` elsewhere in the activity. Tests should check three things: the update tip appears when an update exists under local AP mode, the screen opens with null settings info, and renaming passes the right ID when there is no device item.